The request sender refers to the networking library through short, unclear names (m, h, a_2, e, and methods called a) that don't match the library's public API, so it won't build against the real Volley dependency. It should use Volley's proper public types and methods, with the same behaviour: one shared queue with no caching, started once, taking GET and POST JSON requests.

Right now the static field holds a queue of type m. createQueue builds it from an h, used as the cache, and a network of type a_2 wrapping an e. It starts the queue with a() and enqueues with a(request). Judging by the shape, these are RequestQueue, NoCache, BasicNetwork and HurlStack, plus start() and add(). I'm mapping one to one rather than switching to Volley.newRequestQueue, because that helper adds a disk cache and would change caching behaviour. createQueue still assigns the static field and returns it. The method codes 0 and 1 passed to JsonRequest are probably GET and POST, and they stay as they are.

This can't compile on its own. JsonResponseListener has to implement Response.ErrorListener and Response.Listener<JsonResponse> and take a VolleyError. JsonRequest probably needs the same renaming against Volley's Request, which I still need to check. A test should confirm that both send paths add to one shared queue that has been started, and that errors reach onErrorResponse.